The keyboard extension code compares key codes against bare numbers such as 22 and 40, so it is hard to tell which keys get a separator or a special shortcut. Make the key checks readable without changing which keys behave specially.

In `KeyboardExtensionView`, the loop over `getKeyboard().getKeys()` draws a separator drawable (the day, night or abyss variant) at the right edge of any key whose `codes[0]` is 22 or 40. Those numbers are Android keycodes: 22 is `KeyEvent.KEYCODE_DPAD_RIGHT` and 40 is `KeyEvent.KEYCODE_L`. The keyboard layout probably assigns key codes using Android keycode values. `KeyboardKeyMapper` has the same problem: it switches on raw 34, 43, 46 and 48, which are `KEYCODE_F`, `KEYCODE_O`, `KEYCODE_R` and `KEYCODE_T`.

I am using the existing `KeyEvent` constants instead of defining private constants. The primary codes already live in Android's keycode space, so the framework names say exactly what each key is, and nothing new needs maintaining. Each constant has to equal the number it replaces, so behaviour stays the same. I add the `android.view.KeyEvent` import to the view and update the mapper's switch cases at the same time. A test should check two things. The separators are still drawn after the same two keys. The F, O, R and T keys still map to their Shift or Alt shortcuts.